The network error listeners, SetInfoErrorListener among them, implement an interface named c.a.a.s.b_2 whose callback is a(c.a.a.x). These names are unclear and hard to follow. They should implement Volley's standard error-listener contract, so that error handling is readable and matches the Volley library the requests use.

Today SetInfoErrorListener implements c.a.a.s.b_2 and overrides a(c.a.a.x). On any failure it sets rm.message.what to -1 and passes the message to rm.callback.handle. The behaviour is fine; only the type names are the problem. Nobody can tell from c.a.a.s.b_2 or c.a.a.x that this is Volley's Response.ErrorListener and its VolleyError. I will import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is.

This cannot be done in one class alone. Whoever passes this listener into a request probably has to expect Response.ErrorListener, and the same holds for the sibling listeners. Those include FaqErrorListener, NicknameErrorListener, CategoryErrorListener and others, which move in step. Any remaining references to b_2 or x elsewhere still need a look so the build compiles. A test should check that a VolleyError delivered to onErrorResponse makes callback.handle receive a message with what equal to -1.